When the login request or the device-ID check comes back with a server error, the login screen crashes instead of telling the user. It should show a toast with the HTTP error, stay on the login screen, and allow another attempt.

Today both Retrofit callbacks in Login_act take response.body() and call methods on it at once, through getStatus(), and then getData() on the login path. On an HTTP 500, Retrofit still calls onResponse, but the body is null, so the activity probably throws a NullPointerException. It never reaches the existing failure handling. I want a null body to take the same path as a network failure: build an IOException whose message is "HTTP " plus the response code, pass it to onFailure, and return. The user then sees the same toast style as for a network error. I'd rather reuse onFailure than write a second error toast in each callback, because that keeps one place for the user-facing text.

The test should cover both calls in one login session. First make User/login fail and wait for a toast with "HTTP 500". Then let login succeed but make User/Insertdeviceid fail, click login again, and wait for the same toast. Finally assert that no activity was started, which shows the screen stays put after an error.